The script runner can open forms and lists, run operations, search the open list, and click chart items. It cannot reach a list embedded inside an open form, such as the tab on a deposit bill that lists its audited releases or its revenues. So a script cannot check what such a tab shows, and cannot follow a hyperlink from one of its rows. Script authors want commands that load an embedded list by its control key and print its rows the way a search prints them. They also want to click a row's link, naming the row by its position or its bill number.

Right now the command loop handles do, show, search, chart and chartclick. Every list-related command works on the top-level list view. The search command calls list.search and then walks list.getBillList().getListColumns() and the rows itself, printing each row's non-empty columns. A list that lives inside the current form's view, for example a BillList control on a tab, has no command at all. From the test side, the deposit form exposes its tab lists as BillList controls, here "redeembilllistap" and "revenuebilllistap". I can fetch them with view.getControl, call refresh(), and click with hyperLinkClick(field, billno).

I'll move the row-printing out of search into a helper that takes a BillList. Then search and the new "tablist KEY" command print the same way. Search passes list.getBillList(), and tablist gets the control, refreshes it, and prints. I'm not writing a second printer, so both outputs stay consistent.

"tablink KEY FIELD ROW" clicks a hyperlink. hyperLinkClick wants a bill number, but a script writer often just knows "the first row". So ROW is treated as an index only when it is up to five digits and lower than the current row count. In that case I look up that row's billno. Anything else, including a numeric-looking bill number beyond the row count, goes through as the bill number itself. One edge case remains: a bill number that is all digits and also a valid index gets read as the index. The size check keeps out-of-range numbers from throwing. tablink doesn't refresh, so it clicks against whatever the list last loaded, probably from an earlier tablist. Afterwards printView shows what the click opened, like the chart commands do. The header comment gets both commands documented.

A test should pin down several things. The deposit's release tab is empty before the release is audited and lists it afterwards. Clicking its billno link shows a BillShowParameter whose pk is that release. The revenue tab lists only the revenue whose sourcebillid is the deposit. Clicking its recbillno link gives the tip message when no cas_recbill exists.